The combo item in the order settle list loads its rounded package picture through classes and methods with unclear names (`n.b`, `f_2`, `g`, `e`). It is hard to tell what the code does, and it depends on names that probably do not resolve cleanly. The image loading should read as normal Glide calls, with the same centre crop and 6dp rounded corners on the combo image. Maintainers need to be able to follow and change it.

Right now `ComboInfoProvider` builds a `SimpleRoundTransformation` with `UIUtils.dip2px(6.0)` and `CornerType.ALL`. It then calls `n.b(context).a(item.picUrl)` to get an `f_2` request, passes an array of `g` made of a new `e(context)` plus the round transform, and finally calls `request.a(imageView)`. From the import of `com.bumptech.glide.load.resource.bitmap.e`, this probably means with/load, a bitmap transform of centre-crop followed by rounding, then into. The file also uses `SimpleRoundTransformation` without importing it, so I need to import it from `com.solnovio.plank.glide`.

I will spell the calls out through `Glide.with(...).load(item.picUrl)`, typed as `DrawableRequestBuilder<String>`. Then I call `bitmapTransform` with a `CenterCrop` followed by `round`, and `into` the `item_combo_img` view. The order matters: the crop has to run before the rounding, or the corners get cut off or end up on the wrong bounds. So I keep the two transforms in the same sequence and don't fold them into one transform. The related providers are moving to `RequestBuilder<Drawable>` and `transform`. Whether this builder type matches the Glide API the module compiles against still needs a look. If not, this call site needs the same treatment. The test should check that the combo image loads with a centre crop, has all four corners rounded at 6dp, and still appears for recycled rows.